The home screen breaks when the server sends an error reply or something that is not valid JSON. It tries to read it as normal home data anyway. Error replies should instead show the server's message to the user, and unparseable replies should be ignored so the screen doesn't fail.

Right now onResponse in HomeFragment logs the result and hands it straight to Gson as a HomeBean. It then walks homeBean.getData().getSlideshow(). When the server returns an error, the data part is probably missing or shaped differently, so that walk probably throws or fills the screen with nothing useful. I want to look at the envelope first. I parse the result as a JSONObject and read "status". If it is anything other than 1, I toast the "msg" field and return before the Gson step. If the text isn't JSON at all, I catch JSONException, print the trace and return. I check only the envelope, not a full HomeBean, because the error shape probably doesn't match the bean.

There are edge cases. A missing "status" or "msg" key also throws JSONException, so it falls into the silent return with no toast. Context may be null if the fragment is detached, which still needs a look. In the adapters, failed address parsing gets a toast too. A test should pin down three things: status 1 still fills imgs, a non-1 status toasts msg and leaves homeBean alone, and malformed text returns quietly.